The factory that builds injectors for CompareBankFragment is out of step with the rest of the injection package. Its build method still returns the old members-injector type while sibling providers are moving to AndroidInjector. Its "target must be set" check goes through a barcode-writer class that has nothing to do with injection. Any variant outside 0 to 10 produces a FragmentMembersInjector, even though the class comment promises ViewInjector4. I want this factory aligned with the other providers, its fallback behaving as documented, and its comments describing the real call order.

Today TargetBindingFactory keeps a delegate typed as injector.MembersInjector and an int variant. Its build method switches on variant. Every branch first calls LinearBarcodeWriter.requireSet on boundTarget with CompareBankFragment.class, then constructs one injector class, passing the delegate cast to ActivityInjector and the constant 6. Cases 5 and 6 both build ViewMembersInjector. Any other value, negative ones included, drops out of the switch. That path runs the same check and then builds a FragmentMembersInjector, the same class case 10 builds.

There are three separate problems. First, the comment above the switch says out-of-range variants fall through to ViewInjector4, but the code builds FragmentMembersInjector. Either the comment or the code is wrong, and I'm treating the comment as the intended behaviour, so the default branch should construct ViewInjector4. Second, routing a precondition through a barcode writer is a misplaced dependency. I'll call Assertions.requireSet instead and keep the same arguments, so the check is unchanged. Third, build should return AndroidInjector, matching FeatureProvider2, ActivityProvider and ScopedBindingProvider, which are making the same move. The delegate field and constructor parameter switch to app.members.Injector.

I considered keeping MembersInjector as the return type and only fixing the default branch. I decided against it because the sibling providers share the AbstractInjectorProvider or ScopedProvider shape and are all moving to AndroidInjector together. Leaving this one behind would make the override disagree with whatever the base declares. I'll still confirm that AbstractInjectorProvider's build matches the new return type, and that every constructed injector class is assignable to AndroidInjector. Otherwise this won't compile. I also won't fold the eleven near-identical branches into a table. The duplication mirrors the sibling files, and collapsing it is a separate change.

The comments need attention too. They currently say seedInstance must run before build and that the cast happens inside build. I intend to reword them in terms of bindTarget and createBinding. The method here is still called build, so I need to check that those names really exist in the base class before settling on that wording. Otherwise the comments become misleading in a new way. The `(int)6` casts are purely cosmetic. Case 5 can keep the plain literal without any difference in behaviour.

Edge cases stay as they are. A null or unset boundTarget still fails in the requireSet call before any injector exists, and the target is never handed to the injector. A delegate that isn't an ActivityInjector is still accepted by the constructor. It only fails with ClassCastException when build runs. Negative and large variants still reach the default branch, which now builds a different class. Anything that relied on the old fallback producing FragmentMembersInjector will see a change, so callers passing unexpected variant values are worth a look.

A test should pin down several things. Variants 0 to 10 should each produce the documented class, with 5 and 6 both producing ViewMembersInjector. A variant of -1 and one of 11 should both produce ViewInjector4. With boundTarget unset, build should fail in the assertion before constructing anything. A delegate that isn't an ActivityInjector should raise ClassCastException from build rather than from the constructor.